The add-expense use case is out of step with the rest of the task module and the current budget API. Its signature takes a `count` (item quantity) where the backend now expects the category the expense belongs to. Its RxJava types and operators use unclear single-letter names. Callers need to pass `categoryId` instead of `count` and get back a normal `Single`, matching the other interactors.

Right now `AddExpenseInteractor.addExpense` takes `count: Int`, forwards it as `count` to `repository.createBudget`, and returns a `t<Result<T, ErrorResponse>>`. It chains `.n` and `.l`, and uses `t.k(...)` to wrap throwables as `Unexpected(error = it)`. Those names are unclear. They map onto `Single`, `onErrorResumeNext`, `map` and `Single.just`, which the sibling interactors such as AddNote and AddPostponedTasks are being moved to. `Unexpected` now takes `cause` instead of `error`. Conversion also moves to the `Converter` extension form, `it.value.convert(type)`, as UnlinkCategoryUseCaseImpl does.

I'll rename the parameter to `categoryId` and update the `AddExpenseUseCase` interface and its KDoc. `createBudget` in `BudgetRepository` and its implementations probably need the same rename. All callers of `addExpense` need updating too. The error semantics stay as they are: throwables become `Unexpected`, repository failures go through `wrapError()`, and conversion exceptions become `AddExpenseError.NotAdded`. Tests should pin down that `categoryId` reaches the repository and that each of those three failure paths is kept.